Loading the HTTP template value provider has side effects, and failures are hidden. Just by being loaded, the class replaces the default SSL socket factory and hostname verifier for every HTTPS connection in the JVM. It throws if `log4j.properties` is not on the classpath. Templates that pass a `driver` argument are not accepted. When a query or lookup fails, the provider logs the error and carries on, so the template shows an empty list that looks like real data. Wanted: loading the provider leaves other code alone, it starts without a log4j file, `driver` is an accepted argument, and failures reach the caller as template errors.

Today the class has a static initializer that builds an `SSLContext` from an accept-everything `X509TrustManager`. It installs that context with `HttpsURLConnection.setDefaultSSLSocketFactory`, and it installs a `HostnameVerifier` that always returns true with `setDefaultHostnameVerifier`. Both calls change process-wide defaults. Any HTTPS code in the same JVM, even code unrelated to this provider, gets different connection behaviour just because this class was loaded. If the setup itself fails, the only trace is a `System.out.printf`. I want to remove the whole block: the static trust manager array, the verifier, the initializer and the imports that become unused. Connection trust is something the deployment or the web service client should configure, not this provider at class load time.

The initialization block that configures log4j calls `getResource("log4j.properties")` and passes `url.getFile()` straight to `PropertyConfigurator.configureAndWatch`. When the resource is missing, `url` is null and the provider fails to start with a NullPointerException. A null check is enough here. Without the file, log4j falls back to whatever configuration it already has, and `ports` is still reset afterwards.

In the static block that fills `hashArgs`, I register `driver` as an optional single value next to `ARG_URL`, `ARG_USER` and `ARG_PASSWORD`. There is no constant for it, so I use the literal. I expect templates, probably ones written for the JDBC-style subclasses, to pass `driver`, and the argument descriptor table likely rejects names it does not know. Whether anything reads the value still needs a look. For now, accepting it is the goal.

The main behaviour change is about errors. The catch around `selectByQuery(context)` currently sets `values` to an empty array and logs. The code then moves on to the `areValuesCached()` branch, so an empty result can get cached and keep being served after the backend recovers. I keep the log line and then rethrow: an `NdTemplateException` as it is, anything else wrapped in `new NdTemplateException(e)`. Because the throw comes before the cache step, failures are no longer cached. The second catch further down only logs and continues today; it now throws `NdTemplateException` as well. I still need to confirm that both enclosing methods declare `NdTemplateException` and that the exception has a constructor taking a `Throwable`. I also need to check whether callers, including `IdCodeNdJdbcProvider` which extends this class, relied on getting an empty array back. That subclass now sets each value without "::" as its own id and uses a try-with-resources when loading `advdb.properties`, but its error handling around the parent's calls should be checked as well.

I considered keeping the empty-array fallback and adding a flag to choose between the two behaviours. I decided against it. Returning an empty list hides real failures, and nothing in the class suggests any caller wants that. Surfacing the error is the simpler contract.

Tests should pin down several things. Loading `NdHttpProvider` leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` as they were before. Construction succeeds when `log4j.properties` is absent. A template that passes `driver` is accepted. A failing query raises `NdTemplateException` instead of producing empty values. With caching on, a failed load is not cached, so a later successful call still returns data.